The transcription controller still gets the account manager from the retired `Global` accessor and imports the configuration manager from the old `config` package. The codebase is moving to `ServiceLocator` and `app.config.ConfigManager`. This controller should use the new locations so it builds and stays consistent with the rest of the app, with transcription behaving exactly as before.

`NoteTranscribeController` reaches the account through `Global.accountManager().account` in two places. One is the transcribe entry point, which checks `getNoteUsn(noteGuid) <= 0` to tell the user the note has not synced. The other is the later path that returns silently when `isReadyToSync` is false. It also imports `config.ConfigurationManager`. Other files in the same sweep are replacing `Global` with `ServiceLocator` and pointing the configuration import at `app.config.ConfigManager`, so this file has to follow.

I'll swap each `Global.accountManager()` call for `ServiceLocator.accountManager()`. For the config, I'll import `app.config.ConfigManager` under the alias `ConfigurationManager`, matching the other files. The alias means no use sites in the body need renaming, which keeps the edit small and avoids touching logic.

I still need to confirm that `ServiceLocator.accountManager()` returns the same account manager, so the sync-number check and the `isReadyToSync` guard keep their meaning. There is nothing new to unit test; a build, plus a quick check that transcribing an unsynced note still shows the sync toast, should be enough.